AnimationLoop implements Kotlin's suspend function type over a CoroutineScope. The effect-launching code calls its lambdas through a plain two-argument (scope, continuation) call, so AnimationLoop does not fit that call. It should accept that call and start its animation run, returning the usual suspended-or-result value.

Today AnimationLoop implements suspend (CoroutineScope) -> Unit, and its invoke just forwards to run(), whose branch depends on variant (0 drives solitaire auto-moves, 1 advances a pager, and so on). The callers that launch effects probably pass a scope and a continuation as two untyped arguments. So the class has to be a two-argument function type rather than a Kotlin suspend function type. SpringAnimationSequence is being moved the same way, so this file should match it.

I'll implement TwoArgFunction with invoke(scope: Any?, completion: Any?): Any?. It wraps run() in a suspend block and starts it with startCoroutineUninterceptedOrReturn, using the completion cast to Continuation<Unit>. That returns COROUTINE_SUSPENDED or the result, as callers expect. The scope stays unused, and the secondary constructor still drops its completion argument. A test should call invoke with a scope and a continuation. It should check that run executes, that a suspension gives COROUTINE_SUSPENDED and later resumes the given continuation, and that a non-Continuation completion fails on the cast.